The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(Button)` or `(TextView)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every `bind` method and raise redundant-cast warnings. The binding classes should read cleanly without them and behave exactly as they do now.

Each `bind` method looks up its child views in a fixed order. It sets `id` before each lookup, null-checks each result, and only builds the binding when every view is present. The repeated `(Button)` and `(TextView)` casts add nothing. `findChildViewById` evidently infers its return type from the assignment target, so `Button btnStart = ViewBindings.findChildViewById(...)` compiles on its own. The compiler still inserts the checked conversion at that assignment. A view of the wrong type therefore still fails at the same point, so dropping the casts changes no behaviour.

I leave the casts on `rootView`, such as `(ConstraintLayout) rootView`, alone. `rootView` is a plain `View` parameter, so that cast is genuinely required. The `id` bookkeeping and the nested null checks also stay as they are, so a missing view is still reported by its resource name. The same cleanup applies to the other binding classes, including `DialogCountUserBinding`, `OnboardingBinding` and `DialogRatingBinding`, so they all stay consistent. A test should pin two things: binding an inflated layout still succeeds with correctly typed fields, and a layout missing one view still raises an exception that names that view.